The comment list on the event detail screen is built with an adapter that needs a layout id, an unused integer, and the activity's saved instance state just to render comments. This is awkward and ties the adapter to activity state. The comment list should render through a simpler adapter that needs only the context, the comments, the event id and the event.

Right now displayCommentList in Act_Event_Detail builds an AdepterComment with this, R.layout.comment_event, a literal 0, pastEvet.listComment, event.EventId, event and savedInstanceState. It then loops over listComment.size() to fill the linear layout with rows. The layout id and the 0 look like leftovers from an ArrayAdapter-style constructor. Passing savedInstanceState into an adapter couples row rendering to the activity lifecycle, which an adapter shouldn't need. I'm switching to a CudtomAdapter from the brirolio package that takes only the context, the list, the event id and the event. That keeps the call site small. The row layout then has to be chosen inside the adapter. I'm not adding more parameters to the existing class, because that would keep the same coupling.

Other files need work too. The adapter class itself has to exist with that constructor and inflate the comment row. Other places that construct AdepterComment still need a look. The odd spelling of the class name is unclear, but callers have to use it as written. A test should check that an event with several comments shows one row per comment in order. It should also check that an empty listComment shows nothing and doesn't crash.